Several screens do their null checks through helpers that are hard to read. In the add-managed-contract fragment that helper is a project-local `runtime.NullChecks` class. Other screens, such as the change-email and my-plan activities and the deposit selector card, call single-letter methods on an unclearly named class. Reviewers cannot tell at a glance what each call checks. I want every one of these screens to use the standard Kotlin runtime null-check helpers. Behaviour must not change: the same arguments and properties are checked, with the same message strings, so existing crash reports stay comparable.

Today `AddManagedContractFragment` imports `runtime.NullChecks` and uses three of its calls. `setPresenter` rejects a null presenter with `checkNotNullParameter` before passing it on to `super.setPresenter`. The view setup runs `checkNotNullExpressionValue` on each `findViewById` result, with the label "findViewById(...)". The setup ends in a chain of `throwUninitializedPropertyAccessException` calls for `addContractButton`, `nameInputField`, `msisdnInputField` and `passwordInputField`, each followed by `throw null`. The other screens do the same work through `o_2.f`, `o_2.e`, `o_2.k` and `o_2.h`. Those names say nothing about what they do.

The method names on `NullChecks` already match `kotlin.jvm.internal.Intrinsics` one for one, so in this file the move is mostly an import swap plus a change of receiver. I am choosing the Kotlin runtime class over keeping `NullChecks` as the shared helper and pointing the other files at it. `Intrinsics` is the established home for these checks, and the `o_2` call sites would need renaming either way. I keep every message string exactly as it is: "presenter", "findViewById(...)" and each property name. I also keep `throw null` after each throw call. The compiler does not know those calls never return, so `throw null` keeps each path visibly ending at its throw, as it does now.

Other places have to change together with this one. `ChangeEmailActivity` maps `f` to `checkNotNullParameter`, `k` to `throwUninitializedPropertyAccessException`, and `h` to `Intrinsics.compare` in its whitespace-trim loop. `MyPlanActivity` maps `e` to `checkNotNullExpressionValue`. `DepositSelectorView` also swaps its `d0` imports for `ContextCompat`. I still need to check two things. First, the module must have the Kotlin stdlib on its classpath. Second, `NullChecks` must throw the same exception types as `Intrinsics`. If they differ, callers that catch specific types would behave differently. Once nothing references `NullChecks`, it can probably be deleted, but I should search for other users first.

A test should pin down the following. Calling `setPresenter(null)` throws before the base class ever receives the presenter, and the message names "presenter". If a layout lacks one of the three input ids, view setup fails on that view's check. If `addContractButton` is null when setup reaches it, the uninitialized-property exception names that property. On the happy path, the button starts disabled, and one `MultiLoginTextWatcher` is attached to each of the three input fields.